The RTSP client facade still depends on the old `internal.RtspRequestMessage` and `internal.RtspResponseMessage` types. The payload layer now works with `app.rtp.payload.RtspRequest` and `app.rtp.payload.RtspResponse`, so the interceptor adapter no longer lines up with `RoleAdapter`. Separately, rejecting an unsupported method should report "method not allowed" rather than "method not supported". The client should build and behave consistently against the current payload API.

Today `RtspClient` imports `internal.RtspRequestMessage` and `internal.RtspResponseMessage` and uses them in the nested adapter's `adaptRequest` and `adaptResponse` overrides. The payload package now exposes `app.rtp.payload.RtspRequest` and `app.rtp.payload.RtspResponse`, and the wrapper classes `RtspRequest` and `RtspResponse` in this client package are being moved to those types as well. So the `@Override` signatures on the adapter have to follow, or they will probably stop matching `RoleAdapter`. Both the client facade and the payload package have a class named `RtspRequest` (and `RtspResponse`), so an import would collide. I'll use fully qualified names in the signatures and drop the two `internal` imports. The bodies stay as they are: they return the message untouched when `interceptor` is null and otherwise delegate, so only the types change. I still need to check that the interceptor call inside does the wrapping with the new wrapper constructors.

In `ensureMethodSupported`, the thrown `RtspMethodException` uses `StatusCode.METHOD_NOT_SUPPORTED`. I'll switch it to `METHOD_NOT_ALLOWED` and keep the message text. A test should confirm that an unsupported method raises the exception with `METHOD_NOT_ALLOWED`. A second test should pass request and response objects through the adapter with and without an interceptor to confirm they arrive unchanged when none is set.